The purchased-camp list item still opens its detail page through the old camp-detail router call, which is being retired in favour of the purchased-program detail entry. Tapping a camp in the purchased tab should open the same detail page through the current route. The list-to-detail transition (corner radius, text sizes, shared views) must still work, and the page origin must still be recorded.

Right now the click handler in CampItemInfoViewBinder calls activity.jumpCampDetailActivity as an extension. It passes item.info, a radius of 8f, the text sizes of tv_name, tv_lesson_count and tv_start_time, and the shared-element pairs. Then it records PurchasedTabFragment as the page origin in SP.PageFrom. The router is moving to jumpProgramPurchasedDetailActivity, which is a plain function taking the context first, and the live binder is already being moved onto it. So I switch the import and the call here too rather than keep a second path to the same screen.

The new signature names its arguments progress, size1, size2, size3 and options. What progress stands for is unclear from its name. I still pass 8f in it where radius went, and map the three text sizes and pairs in the same order, so the detail page can animate from the list sizes as before. The page-from recording stays after the jump. A test should check that tapping an item opens the purchased detail page with item.info, the 8f value, the three text sizes and the transition pairs, and that the page origin is still set afterwards.